The app code use case meant for locking holds the secured storage but offers no way to actually lock it. When the controlling fragment stops, the vault should be locked if it is currently unlocked, so the app code isn't left open in the background.

Right now `LockAppCodeUseCase` only keeps a private `AppCodeSecuredStorage` and declares nothing else, so callers cannot lock anything. I'll add a Completable-returning `lock()`. It first asks the storage `isUnlocked()`. If that is false, it completes without doing anything. If it is true, it reaches the vault through the storage's `vaultHandlerHolder`, calls `requireVault()`, and then locks `mVault`. The storage property also has to become public, because the fragment reads it and casts it to `VaultHandlerAppCodeStorage`.

To reach the vault, I'll cast to `VaultHandlerAppCodeStorage` instead of adding a lock method to the storage interface. That keeps the interface as it is, but it assumes the injected storage is always vault-backed. I should check the wiring to confirm this. A null handler fails through `checkNotNull` and surfaces as a Completable error. The fragment guards against that case by checking `isInitialized()` before calling.

Tests should pin down three cases: the locked path never touches the vault, the unlocked path calls `lock()` exactly once, and a missing handler produces an error.